The background music picker test never checks that music already on the device shows up. Its fake media store always answers with no rows, so the test only proves that the two tones bundled in assets/audio are listed. A regression where device MP3s stop appearing, for example because the store types them as audio/mpeg, would pass unnoticed. The picker should list an MP3 the media store reports, such as one in Download, first, with its title, followed by the two bundled tracks. The test should require exactly that, so users keep seeing their own music.

Today the fake provider's query returns an empty MatrixCursor over whatever projection it is asked for. The existing comment says the scan lists only after the store answers, so the store is there just to unblock the list. The test then waits for two rows and picks the first, expecting a tone_330hz or tone_440hz name. Nothing about how store rows become list rows is checked: not the title, not the order, and not the MIME filter the query uses.

I want the fake store to behave like a device with one MP3 in the public Downloads directory. Android types MP3s as audio/mpeg, so the fake returns a row only when the selection arguments contain "audio/mpeg". If the picker's query stops asking for that type, the row disappears and the test fails on the count. The row carries DATA, TITLE "music" and DURATION 4000. I use MatrixCursor's column-keyed newRow().add, so columns outside the projection are dropped and the row fits any projection the scan asks for. The fake reads args through Arrays.asList, which throws on null, so it assumes the scan always passes selection arguments. That is probably true if the query filters by MIME type, but I still need to check it.

The picker probably skips store entries whose file is missing, so the test creates the file itself. It makes the Download directory with mkdirs, then creates an empty music.mp3 with createNewFile. That is why the test method now declares throws Exception. The path comes from Environment.getExternalStoragePublicDirectory, which Robolectric maps to a temporary directory. Putting it in a static field on the provider lets the cursor and the test share one File.

The test should pin down three things. It should wait for three rows instead of two. The first row's name should read "music", the store title, which also fixes the order: store music comes before the bundled tracks. The old tone-name check and click then move to the second row, and the trim, balance and delete flow continues unchanged from there. If the picker currently orders or filters rows differently, or shows file names instead of titles, the production code needs a look too.